The capture detail screen no longer builds against the shared notification helper or the confirmation bottom sheets. The helper's named parameters for the message id, the new-note flag and the notification type have been renamed. ConfirmSendNoteDialog and ConfirmHdPhotoDialog now take their send, send-HD and keep callbacks as assignable properties rather than setter functions. Update this screen to the new API so that it compiles again. Sending a note, the premium/HD popup flow and the new-note notification should behave exactly as before.

Right now CaptureDetailFragment sends the new-note notification by passing `messageId`, `isNewNote` and `type` as named arguments. It wires up the bottom sheets through `setOnSend`, `setOnSendHD` and `setOnKeep` with trailing lambdas. The shared pieces this screen depends on have moved to different names. The notification call now takes `messageID`, `isReceivedPushNoti` and `notificationType`. The dialogs probably expose `onSend`, `onSendHD` and `onKeep` as nullable function properties. Nothing here is a logic bug; the call sites are just out of step with the API.

I keep the edit mechanical. The values passed stay the same: `it.messageId`, `true` and `NotificationType.NEW_NOTE`. The lambda bodies stay untouched: `sendImage(view, true)` on the premium path, the direct-store launch with the "dsfrom_hdbutton" parameters for HD, and `sendImage(view, false)` for keep and for the non-HD confirm. One idea is to add the old setter functions back onto the dialogs as shims. I won't, because that leaves two ways to do one thing. Assigning the property also reads the same as the old setter calls.

One thing needs checking: `isReceivedPushNoti = true` must mean the same as `isNewNote = true` did. The new name suggests a different meaning, so I want to confirm in the helper that it still treats this as a new note. Other callers of these dialogs and of the notification helper probably need the same rename. A manual pass is enough to test this. Tap send as a premium user, as a non-premium user with the HD popup enabled (both the HD and keep choices), and with the popup disabled. Then confirm the recipient still gets the new-note notification with the right message id.